The credit application's user data form (kind 18) can be reached only through CallbackDispatcherUnused, which holds the kinds no file in the build constructs. That leaves the form out of reach in the live flow. Kind 18 should open the form from the dispatcher the build actually uses.

Today CallbackDispatcherUnused has a branch for kind 18. It casts the target to UserDataFormArgs, builds a UserDataFormFragment and calls setScreenArgs on it. By CallbackDispatcher's KDoc, that class holds the kinds and callbacks nothing in the build constructs. So a live request for kind 18 goes through CallbackDispatcher, which handles 12, 16 and 26 but not 18. The form's supporting pieces exist now: its deps, navigator, component and a setScreenArgs for BaseFragment2. That means the branch can work in the real dispatcher. Leaving it in the unused class and wiring a call into that class would contradict the class's purpose.

I'll delete the kind 18 branch and the UserDataFormArgs import from CallbackDispatcherUnused. Kind 17, MicroloanParameterFragment, stays where it is. In CallbackDispatcher I'll add the same branch, import the args there, and update the KDoc so kind 18 is listed as the user data form. FormAction2 probably needs to drop internal so the screen's code can use it. A test should check that kind 18 passed to CallbackDispatcher returns a UserDataFormFragment with the args under their class name. It should also check that CallbackDispatcherUnused no longer handles kind 18.